The existing test for the herbivore transect screen only checks that the photo survives when the screen is recreated while the camera is open. It never tries saving on the recreated screen. We want coverage that a bearing of just "." is rejected there with the bearing message and that no record is stored. The long restore comments in the three photo screens also need wrapping to fit the line width.

Right now the test rebuilds the transect_f2 screen and stops once the picture path and its EXIF latitude and longitude check out. Nothing confirms that the recreated screen still validates its fields on save. A bearing of "." is an awkward value: it is not empty, but it is not a number either. I still need to look at how the save handler parses and checks it, and make sure it shows the selBearing message instead of failing or saving bad data.

I'll extend the same test instead of writing a new one, because the recreated screen from screen.get() is already set up. On it I fill in valid choices for Trans2Species, Trans2Forest and Trans2Terrain, plus angular distance, total animals and young seen. That way only Trans2AnimlBear is invalid. After clicking Trans2Save, the test should pin two things: the toast equals the selBearing string, and Form2_herbivoreDetails still has zero rows. Separately, the restore comments in onCreate of transect_f2, track_signs and trail_F2 run past the line limit, so I'll wrap them with no change in behaviour.